On the search tab, typing a query that matches stored ringtones fills the results list, but the included state layouts (initial, empty query, found results, no results) probably do not get their own bindings applied. So the found-results state does not reliably become visible. The correct state should show whenever the view model changes.

In the search results binding's executeBindings, after setting the title text, I call executePendingBindings() directly on each included child binding: initialState, emptyQueryState, foundResultsState and noResultsState. For an included binding, executePendingBindings() probably hands off to its containing binding rather than binding itself. That containing binding is this one, and it is already mid-execution, so the call likely just requests another rebind and the children's own expressions, such as the visibility of their roots, never run. The framework provides the protected static executeBindingsOn(ViewDataBinding) for exactly this nested case. It runs the child's bindings directly, so I use it for all four includes and change nothing else in the method.

Calling the children's internal execution by hand, or dropping the calls and waiting for a later frame, would go around what generated bindings normally do, so I am not taking either route. A test should load the stored ringtones and open the search_nav_graph host. It should enter a query such as "wa" and check three things: the adapter lists exactly the matching names, the view model's categories value is set, and foundResultsState.root is VISIBLE.